In the event participants picker, user avatars sometimes show the wrong face. When the list scrolls and rows are recycled, an avatar that finishes downloading after its row has been reused for another user gets drawn on that other user's row. It is also stored in the cache under the new user's id, so the wrong picture keeps coming back. Each avatar should be cached only under the user it was fetched for, and should appear only on a row that still shows that user.

Right now the adapter's getView tags holder.userAvatar with eventUser.id. If the drawable isn't in mDrawableCache, it starts Utils.loadDrawable with a handler from getHandler(holder.userAvatar). When the drawable arrives, the handler reads the cache key back from view.getTag() and always calls Utils.setBackground on the view. A recycled row will have had its tag overwritten by the time a slow load finishes. So the drawable lands under the wrong id in mDrawableCache and paints the wrong row. Because the cache is checked first on later binds, the mistake persists.

My fix is to pass the user id into getHandler at request time, so the handler captures which user the load belongs to. I'll cache under that captured userId rather than the current tag. I'll only call setBackground when view.getTag() still equals userId. The tag holds a boxed Integer, so equals against the int works through autoboxing. Dropping the tag altogether and relying only on the captured id isn't enough: the view is shared across rows, and the tag is the only way to know what the row shows now. The comment beside setTag and the javadoc on getHandler need to say this.

Edge cases: two loads in flight for the same recycled view. Each caches its own result correctly, and only the one matching the current tag paints. If getTag is ever null, equals would throw, but the surrounding catch swallows it. A test should load for user A, rebind the view to user B, then deliver A's drawable. It should check that A is cached under A's id and B's row is left unchanged.